The PKCS#11 token test that checks a wrong PIN and a cancelled PIN prompt leaves the tokens it created logged in but failed. A failed login leaves its provider registered, which can leak into later tests. Each failed login should be cleaned up, and the test should still check both error codes.

Right now wrongPinAndCancelledPromptGiveTheirCodes builds a token with a wrong PIN, asserts that login throws BAD_PIN, then builds a second token whose callback handler throws IOException("USER_CANCELLED") and asserts USER_CANCELLED. Neither token is ever logged out. A failed login leaves its provider registered until the next login or logout. So these two tokens leave providers behind, and later tests in the run may see them. I'll move each check into a small helper that takes a CallbackHandler, builds the token, and returns the error code from assertThrows on token::login. The logout goes in a finally block, so it runs even when the assertion fails.

I'd rather do this than add an @AfterEach. The tokens are local to the test, and a helper also removes the duplicated assertThrows pattern. A comment in the finally block will say why logout is called after a failed login. The test should still check exactly the two codes, BAD_PIN and USER_CANCELLED. I probably need to check that logout on a token whose login failed does not throw itself.